The quiz screen's interstitial load callback is written against opaque single-letter ad-library classes and methods such as b.e.b.a.a.y.b_2, a(...) and b(Object). That makes it hard to read and tied to names nobody can reason about. It should use the readable Google Mobile Ads interstitial API while keeping the same behaviour: log failures, clear the ad on failure, store it on load, and attach the show callback.

Right now QuestionsInterstitialLoadCallback extends an unclear class b.e.b.a.a.y.b_2. Its failure method a logs error.b and sets questions.interstitialAd to null. Its load method b takes an Object, casts it to b.e.b.a.a.y.a_2, stores it on Questions, and attaches a QuestionsAdCallback through a bare b(...) call. Questions is moving to the named API: it declares interstitialAd as InterstitialAd and calls InterstitialAd.load with this callback. QuestionsAdCallback now extends FullScreenContentCallback. So this class has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), or the overrides won't match and the field types won't line up. I'm keeping the whole flow inside the existing class instead of inlining an anonymous callback in Questions. That matches how MainInterstitialLoadCallback is being changed, so the two screens stay parallel.

The logic doesn't change. A failed load nulls the field, which is what the finish dialog relies on to skip straight to results. A successful load attaches the callback via setFullScreenContentCallback before any show call. The cast in onAdLoaded is now redundant, but it does no harm. The message comes from getMessage() instead of the field b. A test should check that a failure leaves interstitialAd null and that a load stores the ad with a QuestionsAdCallback attached.